When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. On return, time has been lost or the step has already advanced. The countdown should freeze while the screen isn't visible and pick up where it left off on return.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so time elapses while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that restarts the countdown. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I did so in a new flag. In onStart I check the flag, clear it, and call performClick on R.id.continuar. That way the existing handler rebuilds the timer from timeRemaining exactly as a manual resume would.

The flag matters. Without it, a user who paused on purpose would have the timer auto-resume on return. Canceled runs are also left alone. One thing I still need to check is whether countDownTimer can be null when onStop runs before a timer exists, since I cancel it without a null check. The same edit applies to every exercise and pause activity with this structure. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.